In the booking settings window, after I click a line in the view lines table and then pick a different view name, the view lines table refills for the new view but nothing in it is selected. If I then press the delete line button, the "Last Chance" confirmation still names the line from the previous view, and the line that gets deleted is not clearly the one I now see. After a view change, one line of the shown view should be current, so that the confirmation names it and the delete acts on it. Otherwise users can remove the wrong line.

The routine that refills table3 for the chosen view loops over the booking lines query and works out a matching row index in vWD_DefaultRow. It then ignores that index. If the table has any rows, it calls tableSelectMoins, which clears the selection. Nothing here updates vWD_viewlinename or the global vWD_gbcurrentviewlineid. Those two values are set only by table3's selection handler, so after a view change they still describe whatever line the user last clicked, which may belong to another view. The delete handler builds its "Last Chance. Delete this view line (...)" prompt from vWD_viewlinename, and it works on the bklines record positioned earlier. Both can therefore point at a line that is no longer on screen.

I want the refill to leave a real current line. I will use vWD_DefaultRow when it matched something. When it is 0 and the table has rows, I fall back to row 1. I select that row with tableSelectPlus and copy table3's id column into vWD_gbcurrentviewlineid. I then position bklines on it with hLitRecherchePremier on bklinesid and set vWD_viewlinename from the record's username. This mirrors what a user click would do. I would rather do that here than make the delete handler re-derive the line, because other code that reads the current line id probably expects it to match the table as well.

Edge case: an empty table. vWD_DefaultRow stays 0 and no row is selected. I set vWD_gbcurrentviewlineid to 0 so no stale id survives. vWD_viewlinename is not reset in that branch. The delete handler's own guards for an empty selection still need a look. The vWD_gbrefreshing flag is still cleared at the end as before. I also need to update the comment in the delete handler, since the name now comes from both the selection handler and fWD_displayViewLines.

A test should create two views, each with one line. It should open the window, click line 1 of table3, then click row 2 of table2 and press btn_deleteline. It should assert that the last dialog message is "Last Chance. Delete this view line (User 1)", that the second view's bklines record is gone, and that the first view's line still has code "L0".